When logout succeeds, the response handler in MainActivity clears the stored session and shows "logged out successfully", then falls through and clears the session a second time. A successful logout should clear the session only once, while error and parse-failure paths keep their current behaviour.

Right now the logout response handler checks whether "success" equals "true". If it does, it calls clearSharedPreference and shows the success snackbar, and then carries on past the try/catch. It reaches hideProgress and clearSharedPreference again. The existing comment says the same: that tail runs after every parsed response, so success clears twice. The error-body branch and the JSONException catch also rely on that tail to clear the session and move on to LoginActivity. I want to keep that for them.

The narrowest fix is to return right after the success snackbar, so the tail only runs for failures. I'll also rewrite the comment to match. One edge: with the early return, the success path skips the hideProgress call at the tail. I still need to check whether clearSharedPreference or anything else on that path dismisses the progress indicator. A test should check that a successful logout clears preferences once and that error and JSONException responses still clear them and move on.